The Play button on the level intro panel starts the level as soon as a finger touches it. It should act only when the finger is lifted, like a normal button, so that a touch alone does not launch the level in normal mode.

Right now ConfirmTouchArea's touch handler runs on every event that reaches the area. Each one calls GameProgress.getInstance().setSkillMode(false) and owner.startLevel(). So the initial press fires the level start, and any further move or up events would fire it again. That does not match button behaviour. I'll guard both calls with pSceneTouchEvent.g(), which I take to be the release check on the scene touch event. Its name is unclear, so I'll confirm that it really tests for action-up. Clearing skill mode goes inside the same guard. Otherwise a press that is then dragged away would still change the mode without starting anything. The handler keeps returning false.

The LevelIntroTest should pin this down. After pressing the area with ACTION_DOWN, the scene should still be a LevelSelectScene. Only after the full tap should it become Level1Scene, with isBrilavexMode() false. The doc comment needs updating to say the action happens on release.